The battle screen's fields have misleading names: the cell occupant table is called `cellActions`, and the cleared-stage counter is called `activeSlots`, among others. The shared test helpers reach these fields by name through reflection, so they must follow the renames in the game code. Otherwise the base test class, and every battle and rules test built on it, fail to find the fields.

The base test class gets and sets battle screen fields by string name. `press` waits until a boolean field turns false, and that field is now called `done`. `openStage` fills `cleared` and then writes the stage number into `activeSlots`. `destroy` clears a unit's cell by setting the entry to -1 in the short array `cellActions`. The game code is renaming these fields to `keyReleased`, `clearedStages` and `cellOccupants`, names that say what they hold. Since the lookups are strings, nothing at compile time catches the old names. The tests would simply fail at runtime when the field is not found.

I am changing only the name strings in the three helpers. Their logic stays the same: the 2000 ms wait, filling `cleared` from 0 up to the stage, the call to `enterPhase` with 2, and the -1 sentinel. BattleTest and RulesTest use other renamed fields, such as `turnSide`, `stageEventPhase`, `reachMap` and `terrainTypes`, so they need the same update. The existing tests already cover this. They should pass again unchanged once every reflected name matches the game code.